The profile edit screen can crash if the user presses back or taps the avatar row before their profile has loaded. It should behave as if the profile were empty until the load arrives. Separately, the avatar crop request code should be the one the screen actually handles, not one derived from the pick code, so the pick-then-crop flow is easy to follow.

`mineBean` is declared `lateinit`, so any read before the first load assigns it throws. The back handling and the avatar row probably read it, so an early tap fails. I could make it nullable, but then every use needs a null check. I'd rather start it as an empty `UserInfo()`. `editInfo` is already built that way, so the no-arg constructor exists. The first load then simply replaces it. I still need to check what back does with an empty profile, for example any comparison against `editInfo`, so it doesn't act as if there are changes.

For the crop, `onActivityResult` passes 201 to `PhotoUtils.cropImage`, which starts the crop with `pickRequest + 1`. The result arrives as 202, which the screen handles by reading `imgFile`. It works, but the code the caller passes isn't the code it receives. I'll have `cropImage` use the given `requestCode` directly and change both callers, this screen and `PerfectPersonInfoActivity`, to pass 202. I'll also update the comments here and in `PhotoUtils`. A test should check that a pick (201) followed by a crop produces a 202 result that is handled, and that back or an avatar tap before loading doesn't crash.